Our bitmap caching is built on project-local cache types: a SizedLruCache base and an ImageCache/Dimensions abstraction. The image loader we use, Universal Image Loader, expects its own memory cache types. We want the largest-first bitmap cache and the prefix helper utilities to work directly with the image loader's cache and image-size types, so they can be plugged into it without adapters or duplicate bookkeeping.

BitmapLruCache currently extends our own SizedLruCache. It records each bitmap's byte size, computed by sizeOf as row bytes times height, in sizeMap after a successful put. It overrides evictLargest to pick the biggest bitmap from that map. Universal Image Loader's LimitedMemoryCache offers the same hooks under different names: getSize for the per-value size and removeNext for choosing the eviction victim. So I'm moving the base class to LimitedMemoryCache and renaming those two overrides. I'm not writing an adapter that wraps SizedLruCache. The bodies stay the same, and the size formula and the largest-first selection are unchanged. The put override still has to call getSize so sizeMap matches what the base class counts against its limit.

BitmapCacheUtil has to follow. buildCacheKey takes ImageSize instead of Dimensions. The prefix helpers take MemoryCache and iterate keys() instead of keySet(). removeByPrefix already collects keys before removing them, which still matters if keys() returns a live view. Other callers of SizedLruCache, ImageCache or Dimensions probably need updating and still need a look. A test should check that removeNext returns the largest bitmap and that sizeMap stays consistent after removal.